The condition evaluator and several related lesson classes call their reactive types through short, opaque names such as `d0`, `.f()` and `d0.o0`. These names say nothing about what the calls do. A reader cannot easily see that a condition blocks until a single result arrives, or that two results are combined. That makes the branch-condition logic hard to review and risky to change. I want these call sites to use the standard RxJava 2 types and operators by their public names. Every condition should evaluate to exactly the same result as it does today.

ConditionEvaluator turns each branch condition into a boolean inside one large switch. Many cases run a request and then wait for its single value right there. LESSON_TYPE reads `lessonType` from the current lesson settings. TUTORIAL_MAY_BE_SHOWN, SCREEN_ACTIVE and HEADSET_CONNECTED read a boolean directly. HAS_DATA_FOR_CONTENT_TYPE checks whether the program message clip has a `fileInfo`. The internet speed-test cases read the persisted `connected` flag or `checkTime`, or compare the current speed-test state with `SpeedTestState.EMPTY`. HAS_THEME_FLAG looks up the phrase's theme, but only when the phrase is non-null. FIRST_PHRASE combines the current phrase and the current phrase list, then asks whether the phrase sits at index 0. All of these go through the type imported as `j.c.d0` and the method `.f()`, and FIRST_PHRASE uses `d0.o0`. These names are unclear, and they hide the fact that every one of these calls blocks until its value arrives.

The fix is a straight translation. `d0` becomes `io.reactivex.Single`, the single-value wait becomes `blockingGet()`, and the two-source combination becomes `Single.zip`. I keep the synchronous, blocking shape on purpose. The code could have been restructured so that each condition returns a `Single<Boolean>` and evaluation becomes asynchronous. That would change when and on which thread conditions resolve, and it would ripple into every caller that expects a plain boolean. This task is about readability, so the control flow stays exactly as it is.

I have to be careful, because the same short letters do not mean the same operator on every type. In LessonPresenter, `.f(...)` on the `j.c.b` type chains a follow-up. That is `andThen` on `Completable`, not a blocking wait. So I can't do a blind text replace across the project. In ConditionEvaluator, every `.f()` sits on the result of `execute(...)` or of the zip, and the value is used at once as a boolean or an object. That fits `blockingGet()` on a `Single`. I should still confirm that each request's `execute` really returns a `Single` here and not a `Maybe`. A `Maybe` also has `blockingGet()`, but it would handle the empty case differently.

The edge cases should keep their current behaviour. FIRST_PHRASE relies on `indexOf` returning -1 for a phrase missing from the list, and on `orElse(null)` when there is no current phrase. Both give false. The offline paths in the speed-test conditions short-circuit on `NetworkUtils.isNetworkConnected()` before any blocking call. HAS_THEME_FLAG passes null without executing anything when the phrase is null. If a request fails, `blockingGet()` rethrows the error. That is probably what the old call did too, but it is worth checking.

The same renaming has to happen in the neighbouring files. ActionManager's combined "started" stream becomes `Flowable.combineLatest`, with `doOnNext` logging and `subscribe`. LessonPresenter uses `Completable`, `Single` and `Maybe`, with `fromAction`, `ignoreElement`, `andThen`, `ambArray`, `filter` and `firstOrError`. LessonMediaInfo uses `Maybe` through `toMaybe` and `map`. After that, I should search for any leftover `j.c.` imports so the project does not end up mixing both naming styles.

Tests should pin the boolean result of every touched case against fixed request responses. FIRST_PHRASE should give true at index 0 and false both for an absent phrase and for a missing current phrase. The two internet conditions should give false while offline. The unhandled speed-test case should give false for the EMPTY state. HAS_THEME_FLAG should pass null when the phrase is null. The program-message data check should give false for a clip without file info.